Watch history has nowhere to live on the device. The app can sign in and call its backend APIs, but nothing in dependency injection hands out access to a local store of watched programs. Without that, features such as resume position, "latest programs" and pruning of old entries cannot persist anything across launches. The data module should also provide a ready-to-use watch-program data-access object, backed by an on-device database that survives restarts.

Right now the data module registers one root-scoped single, the RefreshTokenStore built from the application resolved out of the scope. It then loops over the API classes and registers a Retrofit-created single for each. Nothing provides ProgramDao, so any consumer asking the container for it would fail to resolve. The database class, its open-helper delegate, and the DAO's statement and insertion helpers are being put in place elsewhere. What is missing here is the wiring.

I'll add a root-qualified single for ProgramDao that builds the Room database with Room.databaseBuilder on the application context, WatchProgramRoomDatabase.class, and the name "watch_program_database", then returns getWatchProgramDao(). The name has to match the file name the generated _Impl passes to FrameworkSQLiteOpenHelper, since a different name would open a new, empty database. Registering the DAO as a single means the database is built once per process, so there is one invalidation tracker and one connection pool instead of one per caller. I'm not exposing the database itself; callers only need the DAO. build() doesn't open the file, so creating the single is cheap, and the main-thread checks stay with the DAO calls. I'll also update the class comment to mention the watch-history database. A test should resolve ProgramDao twice from the module and get the same instance. It should also check that an insert followed by a read round-trips.